The product image overlay view and the product card image view describe the overlay with two different, unrelated types. The card's overlay argument cannot be handed straight to the overlay view, and callers cannot share one overlay object between them. Both should accept the same overlay type, so an image overlay moves from card to overlay without conversion.

Today ProductImageOverlayView keeps its data as model.OverlayData. ProductCardImageView's bind and bindWithDefaults take their overlay as app.link.ItemType. The two never line up, so whatever feeds the card probably has to convert or cast before the overlay view can use it. I'm moving both onto link.ImageOverlay: the data field, getData and setData in the overlay view, plus the overlay parameter of both card methods. Renaming one side to match the other would keep one of the two older types in place. A single shared type is the cleaner contract.

setData keeps its behaviour. A null value only clears the stored field and leaves the image and text as they were. Any value that is not an OverlayImage still throws ClassCastException at the cast. I need to check that OverlayImage actually implements ImageOverlay, or that cast can never succeed. I also need to update every caller that builds an OverlayData or ItemType for these views. A test should pin down three things: setData with an OverlayImage loads its image, null leaves the view untouched, and a bindWithDefaults mask containing 8 still forces the overlay to null.